When several threads record memory readings at once, the memory cache can grow past its configured maximum size (MemoryReader.maxCacheSize) and then keep growing without bound. The cache should never hold more than that many entries, and readers should get a consistent copy.

MemoryCache keeps its entries in a Collections.synchronizedList, but add does a compound check-then-act. It trims with remove(0) only when size() == MemoryReader.maxCacheSize, then appends. Each list call is atomic, but the sequence is not. Two threads at max minus one can both skip the removal and both append. From then on the size is above the limit, and because the check is an exact equality it never fires again, so the cache grows forever.

The smallest fix that matches the existing structure is to make add and getMemoryInformations static synchronized. Adds then serialize on the class lock, and a read never copies the list in the middle of an add. Changing == to >= would only hide the race, so the lock is the actual fix. Other code that touches memoryInformations directly would not share this class lock and probably still needs a look. A test should run many concurrent adds and check that the size never exceeds maxCacheSize and that the oldest entries are the ones dropped.